When scrolling the stations list quickly, a recycled row sometimes ends up showing another station's icon. This happens when that station's icon download finishes late. Each row should only ever show its own station's icon, or the blank placeholder while the icon is loading.

In getView the adapter reuses a ViewHolder. It fills in the title, song and favorites text, sets holder.iv_icon to R.drawable.blank, and then reads the station's "icon" field, probably to start a Picasso load into that ImageView. Setting the placeholder handles the stale-image case the existing comment describes, but only at the moment of binding. If the row's earlier load is still pending, it can finish after the new station is bound and overwrite the placeholder or the new icon. Picasso may be able to deduplicate by target, but that depends on a new load actually being made. If the new station has no icon and nothing new is requested, the old request goes ahead unchallenged.

So I cancel any pending Picasso request on holder.iv_icon before resetting the placeholder, and I update the comment to match. Cancelling a view that has no request should do nothing. A test should scroll quickly with a mix of stations with and without icons and check that each row ends on its own icon or on blank.